The profile-creation screen's fragment is hard to read because its names do not describe what they hold. The view model field is named after notifications. The three YES/NO spinners use lists and adapters named after service categories, countries and states. The interest list is parsed into variables named as categories and services. A field called as if it held an interest id actually holds a character name. I want every name to say what it really holds, and redundant temporaries dropped, with no change in what the screen shows, stores or submits.

The fragment builds four spinners and loads a fifth from the server. Its names come from unrelated screens. The view model is `notificationsViewModel`, although it is a `CreateProfileViewModel`. The option lists for the out-shoot, abroad-shoot and passport spinners are `listServicesCat`, `listCountryCat` and `listCountryState`, with adapters `adapterSub_category`, `adapterSub_category1` and `adapterSub_category2`. Inside each selection callback, a local `sub_category_id` (or `itemtwo` in the dress-comfort spinner) is assigned and then copied straight into the field. None of this is wrong, but a reader has to reverse-engineer each name.

The worst case is the field `intrestedId`. In `charactersListData` it is assigned `object.getString("intrested_character")`, so it holds a character name, not an id. The existing comment already warns about this. The actual id goes into a local `strservice_id` and then into `listCat_id`, and the names go into `listCatName`. I will rename the field to `intrestedCharacter`, the lists to `characterNames` and `characterIds`, the local to `characterId`, and the adapter to `charactersAdapter`. The view model field becomes `createProfileViewModel`. The option lists become `openForOutShootOptions`, `openForAbroadShootOptions` and `passportStatusOptions`, with matching adapter names.

I am removing the throwaway locals rather than renaming them. Assigning `null` or `list.get(i-1)` directly to the field reads the same and keeps the two branches of each callback symmetric. The same applies to `key_id` in the interest spinner's listener. I am deliberately not merging the three identical YES/NO blocks into a helper, even though the repetition suggests one. Each block uses a different nothing-selected layout resource, so a helper would mainly move code around and widen the change. A pure rename is easy to review line by line.

Every comment that names the old identifiers has to follow the new ones. That includes the Javadoc on `charactersListData`, the note about the field being overwritten per row, and the note describing which index each spinner position reads. For the overwritten field, the old comment said it holds "the last character's name, not an id". Once the field is called `intrestedCharacter`, the "not an id" part is redundant, so the comment can just say it holds the last character's name.

The fields are package-private, so I need to check whether anything else in the package reads `intrestedId` or the other renamed members. I expect only this class uses them, but the compiler will confirm that. `intrestedIdValue` and the four spinner id fields keep their names, so whatever `submitData` sends is untouched. Capture of the lists in anonymous listeners still compiles: `characterIds` stays `final`, and the option lists are effectively final.

Since behaviour must not move, a test should pin down the selection mapping. For each YES/NO spinner, position 0 leaves the field null, position 1 gives "YES" and position 2 gives "NO". For the interest spinner, the value stored in `intrestedIdValue` should come from the id list at the same index it reads today. After parsing, the spinner's adapter should list the character names in response order. Running these before and after the rename should give identical results.